In the airport pickup screen, the array of airport titles shown in the bottom-list popup is named `carTypes`, in both places where the popup is built: from cached data and after the fetch. The popup lists airports, not car types, so the name misleads anyone maintaining the selection logic. The wanted outcome is a name that says what the array holds. Behaviour, popup contents and the selected airport must stay exactly as they are.

In AirportPickupFragment there are two blocks that build the airport picker. One runs when mAirportBean is already loaded. The other runs inside the response handler once a bean with code 200 and non-null data arrives. Each block copies getTitle() from every entry of mAirportBean.getData() into a String array called carTypes. It then passes that array to XPopup's asBottomList under the pickUpAirportHint title. onSelect uses the position to index back into getData(), and the existing comment relies on the array following the same order as the list. Calling the array carTypes is wrong. It looks copied from a car-selection popup elsewhere, and it makes a reader wonder whether the position really maps to an airport.

I'm renaming the local to airportTitles in both blocks. The sister AirportSendFragment uses an equally odd name, seoulArr, and is getting the same name. That keeps the two fragments consistent, which makes it easier to pull the copy-and-show logic into a shared helper later. I considered doing that extraction now, but it would change structure beyond a naming fix, so I'm holding back. Each array is local to its own block, so the rename cannot clash with fields or with other locals.

Nothing else needs to change: the loop bounds, the array size, the listener body and the index-by-position mapping all stay the same. Since behaviour is untouched, a test would only need to confirm that the popup still lists the airport titles in getData() order. It should also confirm that picking a row sets mTvSendLocation to the matching entry's title.